The package list screen is out of step with the reworked filter model. The filter's fields and the running-state choice now have new names, and the listener callback the filter dialog invokes has been renamed, so the fragment no longer builds against them. Pull-to-refresh is wired by writing an unclearly named field on the refresh layout instead of registering a listener through the public API. The fragment should also remember at creation whether the root check succeeded, so root-only actions can be gated later alongside the user's root setting. Filtering and refresh should behave as before.

Today the fragment receives the dialog's choice in onFilterChanged. When appType, enabled, installer, location and running are all at their "all" values, it treats that as no filter: it sets filter to null and reloads the packages if the query is empty. The filter model now calls these fields appStatus, appInstaller, appLocation and appProcessState, and RunningFilter has become ProcessStateFilter. FilterListener's callback is now onFilterSelected. I rename the override and keep the "all means no filter" check exactly as it is, field for field. I also update the comment beside the FiltersDialogFragment call, because the dialog gets this fragment as its listener and its result now arrives through onFilterSelected. I still need to confirm that the dialog actually calls the renamed method.

FilterTask reads the same fields, so it gets the same renames. I'm also fixing its label handling there. getApplicationLabel returns a CharSequence, and casting that straight to String fails for any label that is not a plain String. Calling toString() before lower-casing avoids that.

For pull-to-refresh, assigning swipeRefresh.a = this depends on a field whose meaning is unclear. setOnRefreshListener(this) is the documented way to register, and it sets up the same callback to onRefresh.

For root, onCreate copies SharedFlags.rootAvailable into a rootEnabled field. This is only the check's result. Root actions must also respect the enableRoot setting, and the field comment says so. One edge case: this is a snapshot. If the root check can finish after the fragment is created, the value goes stale. I probably need to check when SharedFlags.rootAvailable is set, or re-read it where the actions are built.

Tests should cover four things. Choosing every "all" option clears the filter and reloads when there is no query. Choosing a non-"all" process state keeps the filter. A swipe triggers onRefresh. Filtering a package whose label is a styled CharSequence does not throw and still matches case-insensitively.